When a scanner page's scan completes, it is supposed to be marked finished and stopped. Today that only happens if the scan can be found in the session's list of running scans, so a page's scan can keep running or stay unfinished. A completed scan should always close itself, and contract answers from a scan the page has since replaced should still be ignored.

Right now the page builds a ScannerTask with a fresh PageListener and keeps it in task. The listener does not know its own task. So onComplete walks every scanner that AppContext's ScannerManager reports and stops the ones whose getListener() is this listener. That ties a purely local event to a global registry and to AppContext.getInstance() being available. If the task is probably not registered there, or is registered late, the finished flag is never set and stop() is never called. The contracts callback has the same indirection: it compares task.getListener() to a captured self.

I will let PageListener create and own its ScannerTask as a field, and have the page take that task from it and start it. Then onComplete can set the finished flag and stop the exact task it belongs to. The stale-answer guard becomes a direct check that task is still this listener's scanner. A newer scan still replaces task, so late contract answers from an old listener are dropped, as before. Creating the task in a field initializer passes this early. I need to check that the ScannerTask constructor does not call back into the listener before construction ends; PageListener has no other state, so this is probably harmless. A test should check that completion stops and finishes the page's own task without using the manager's list, and that contracts from a superseded scan are not shown.